The shared screen content lambda (ScreenLambda2) calls three helpers on AlertsUiKt that do not exist: a list skeleton, a grid skeleton, and a short text style. Because of this, the alerts list and outages grid placeholders and one styled label cannot build or show. These need to be provided so those screens render again.

ScreenLambda2 calls AlertsUiKt.SkeletonList for its kinds 13 and 15, SkeletonGrid for kinds 20 and 22, and shortTextStyle for kind 18. AlertsUiKt has none of these. The work already exists elsewhere. AlertsSkeleton and OutagesSkeleton draw the placeholders, and EnergyScreens.textStyleForSize builds a style from a size, a line height and a weight. So I am adding thin delegating methods instead of copying layout code. That keeps one place for each skeleton and for the text style. The file's own TextStyles.numeric-based helper, which ends just above, is a similar style builder, but the call site asks for a generic size/line-height/weight style, which is what textStyleForSize provides.

The composer and changed flags are passed through as they are, so restart and skip behaviour matches a direct call. EnergyFlowScreenKt builds a ScreenLambda2 instance and other call sites are being renamed alongside, so those still need to compile together. A test should check that each lambda kind renders the same skeleton as a direct call, and that kind 18 gets the same style as textStyleForSize for the same arguments.